The activity-item holder on the game detail page still opens rebate and activity links through BrowserActivity.openUrlWithOptions, with its blank title strings. The browser entry point used across the other holders is BrowserActivity.start. Opening these links should go through that entry point too, keeping the same URL and flags, so this holder stays consistent with the rest of the app.

This holder opens a browser in two places: after the user taps an activity, and in the auto-grant path when the apply type leads to a web page. Both first build the URL by inserting uid and token before the "#" fragment. Then both call BrowserActivity.openUrlWithOptions with the activity, the URL, true, two empty strings and false. The empty strings add nothing. Other holders are being moved to newer entry points in the same sweep, such as JumpHelper.jump and startFragment.

I'll switch both calls to BrowserActivity.start(activity, url, true, false), keeping the two booleans in the same order. I still need to confirm that start's flags mean what openUrlWithOptions's did, and that empty title strings are its default. The URL building stays as it is: it still assumes a "#" and an existing query, and that problem is separate from this change. A test should check that both paths open the browser with the same URL and flags as before.